The topic-list screens all keep their list of titles in a static array named `ic_engines`. That includes the physical chemistry, organic chemistry, heat transfer, chemical process calculation and mechanics of solids screens. The name looks copied from an internal-combustion-engines screen and says nothing about what the array holds. It misleads anyone who reads the adapter setup, the click handler or the comments about keeping titles and pages in step. Please give the array a name that says it holds the screen's topic titles, and use that name the same way across every topic activity. Behaviour must not change.

In this activity a static array, `ic_engines`, holds the 25 physical chemistry titles. A parallel array, `dot_matter_links`, holds the 25 asset pages, and index k of one goes with index k of the other. `onCreate` builds a raw `ArrayAdapter` straight from `ic_engines`, so row i shows `ic_engines[i]`. The click listener matches the tapped title with `equals` and passes the row position as "id", the page URL and `adapter.getItem(i)` as "value" to `DetailActivity`. Several comments explain these rules and refer to the array by name.

The only problem is the name. `ic_engines` suggests internal combustion engines, which is plainly not what a physical chemistry topic list is. The same name shows up in the organic chemistry, heat transfer, chemical process calculation and mechanics of solids activities too. It was probably carried over from one screen to the next. I'll call it `topicTitles` because that says exactly what it holds, and I'll use the same name in every activity so the shared pattern stays easy to spot.

I'm not moving the titles into a shared resource or changing the title-matching click handler, even though the comments point out how fragile that matching is. A rename should be purely mechanical and leave behaviour alone. Folding a redesign into it would make it much harder to review. For the same reason I'm leaving `dot_matter_links` as it is for now, and keeping the edits in this file to the field itself, the adapter line, and the comments that mention the old name.

The array is `static final` and package-private, so code elsewhere in the package could read it. Before I'm done I need to search the project for any remaining `ic_engines` references, such as tests or helper classes, since a missed one stops the build. The heat transfer activity fills its array one slot at a time in a static block, so each of those assignments needs the new name as well. None of the string contents change. That matters because the click handlers compare against them character for character, including the curly quotes and apostrophes.

There is no behaviour to test beyond what already exists. The checks should confirm that the project compiles with no `ic_engines` left anywhere, and that each screen still lists the same titles in the same order. A small test could also pin down that `topicTitles` and `dot_matter_links` in this activity are both 25 long. Tapping a row, for example "The ideal-gas equation" at index 11, should still open 12.htm with the same "id" and "value" extras as before.